The dark-mode picker in the cabinet sheet applies night mode through an in-house theme helper rather than the standard AppCompat night-mode API that app startup is being moved to. Choosing system, light or dark should keep saving the same preference and apply the same mode through the standard API.

The listener's three cases each store a "dark_mode" int preference and then call ThemeManager.setNightMode. Position 0 stores 2 and passes -1 (follow system). Position 1 stores 0 and passes 1 (light). Every other position stores 1 and passes 2 (dark). After that the sheet is dismissed. The application class is switching its startup night-mode call to AppCompatDelegate.setDefaultNightMode, using the same mapping: 2 gives -1, 1 gives 2, anything else gives 1. Leaving the picker on ThemeManager would mean two code paths set one global mode. I'll call AppCompatDelegate.setDefaultNightMode directly with the same values and swap the import.

The stored preference values and the dismiss order stay exactly as they are, so existing saved choices keep their meaning. Whether ThemeManager has other callers, or can be deleted, still needs checking. A test should click each position and assert both the stored pref and the resulting default night mode: 0 gives 2/-1, 1 gives 0/1, 2 gives 1/2. It should also confirm the sheet dismisses.